The main VPN screen still uses raw literals where the Android framework provides named constants. The rate-page intent uses the plain action string, and the background-setting code compares the SDK level against a bare number. Readers have to decode these values themselves. The code should state its intent directly, with no change in behaviour.

In VPN_Main_Screen, openRatePage builds its view intent from the literal "android.intent.action.VIEW". The exit-dialog code checks Build.VERSION.SDK_INT against 16. It uses that check to choose between setBackground and the older setBackgroundDrawable when it applies the preloaded bitmap to installLayout. Both literals have framework names: Intent.ACTION_VIEW and Build.VERSION_CODES.JELLY_BEAN. Using those names makes the intent and the API boundary clear at a glance. This matches the readability cleanup going on in the adapters and the server list, where opaque local names become descriptive ones.

The values are identical, so the behaviour stays the same. The comparison stays >=, so API 16 still takes the setBackground branch. The try/catch around startActivity that swallows every exception also stays as it is. I'm not touching other odd spots in this file on this pass. A test doesn't need to check much: the rate intent's action should equal ACTION_VIEW, and the right background setter should run on either side of level 16.